Message bodies shown in the notification centre's message screen sometimes come out wrong. A body with an inline colour such as "#2e7d32", or with a link holding percent-escapes like "%2F", gets truncated at the '#' or has its escapes altered in the web view. Members should see each message exactly as written, styling and working links included.

Today CommunicationDetailsFragment hands the raw HTML body to the web view with loadData(body, "text/html", UTF-8). With any encoding other than "base64", the web view builds a data URL from that string and reads it as a URL. A '#' ends the data and begins a fragment, so everything after a CSS colour is lost. Sequences like "%2F" are also decoded as URL escapes, so a link's query string changes. Escaping the body by hand to fix this is fragile. Encoding the UTF-8 bytes with android.util.Base64 and passing "base64" as the encoding avoids URL parsing entirely. I use NO_PADDING, which probably decodes fine, but that is worth confirming.

The test should take a body with both hazards, a style colour and a link whose query holds percent-escapes, and put it on jdoe's single communication in BackendStub. It then opens the message through the alerts header and the notification row, and reads lastLoadData from the Robolectric shadow of messageBody. It decodes that data the way the web view would: base64 when the encoding says so, otherwise Uri-decoded up to the first '#'. The decoded text must equal the original body.